The shared test catalogue gains a seventh product, p7, a Calzo short boot (切尔西短靴). It sits in men's event 1002 as a third series (短靴) and appears in the new-products list. Tests across the screens still expect six products. The abroad-shipping test in particular should expect p7 on its first page, so the suite stays green and checks the fuller data.

Right now the abroad-shipping test polls the main looper until productKeys(f) holds 6 entries, for up to 3000 iterations. It then asserts the exact key list p1 through p6. With p7 in the fixture, the loop could stop at six while the seventh is still coming in, and the exact-string assertion would fail. So I raise the loop threshold to 7 and extend the expected list to end with TYPE_PRODUCT:p7. I also update the comment to say seven products.

I keep the exact-list assertion rather than loosening it to a size check, because the order and the identity of the keys are what the test is for. The category tab row check further down should not change, since p7 probably adds no new CMS floor; that still needs a look. The other suites need matching updates:
- new-arrivals product row count
- star picks count (p5 still out of stock)
- the Calzo search results
- the men's hot manifest 共2款
- the event 1002 price and discount sort orders
- the brand page's three series tabs